The adapters carry confusing local names: the banner pager's click handler uses a redundant copy of the position, a banner variable named as if it were a generic view-pager item, and a meaningless map name. Sibling adapters have the same problems, such as misspelled or unclear names for the current item, position and install arguments. I want these renamed so the code reads plainly. Nothing users see should change: not the handler messages, not the clicks, not the analytics events.

In instantiateItem, the code copies position into a final local, curPosition, only so the anonymous click listener can read it. It picks the banner from images by a wrapped index and calls it mViewPagerImageInfo. On click it sends message 6 with the URL in a Bundle, but only if the URL is non-empty. It then always logs event 10014 with a map named v1 that holds the raw pager position and the banner title. None of these names says what the thing is.

I will drop the copy and use position directly inside the listener. I will rename the banner to bannerInfo and the map to map. Using position inside the anonymous class depends on it being effectively final. That needs a source level of 8 or later, and position must not be reassigned anywhere in the method. I still need to check the rest of instantiateItem and the build settings. The other option is to mark the parameter final, which would also work. The same cleanup goes into the sibling adapters. In MediaListAdapter and HorizontalListViewAdapter, wepy becomes item. The curPositon copies go away. The holder fields become iconListener, buttonListener, iconDetector and buttonDetector, so any other code that uses those fields must be renamed too. In installApk, the parameters become saveName and position.

This is a pure rename, so behaviour has to stay the same. That includes the event still logging the raw pager position rather than the image index. A test should check that a click sends message 6 with the bannerInfo URL only when it is non-empty. It should also check that event 10014 always carries the same position and name as before.